Several feature test classes each keep their own private copy of the same two helpers. One starts an activity from a throwaway calling screen and returns the intent that was launched. The other searches a view tree for the view showing a given text. The copies have started to drift: some skip hidden views and some do not. One consistent version should be shared by all these tests.

In this support-jobs test, `started` builds a bare `Activity` with Robolectric, runs the launch lambda on it, and returns `shadowOf(caller).nextStartedActivity`. `find` walks the tree, returns null for any view that is not `View.VISIBLE`, and matches a `TextView` whose text equals the argument exactly. The parenting, campaign, child and AI-chat tests carry near copies of these helpers. The campaign `find` and the child test's `findText` have no visibility check, so they can match text on a hidden view. I'll move both helpers into the existing `testsupport` helpers file, beside `texts` and `idleUntil`, and import them everywhere. I'm choosing that over a base test class because the tests already use top-level functions from there.

Here I delete both private helpers. I add `testsupport.started` and `testsupport.find`, and drop the now-unused `ViewGroup` import. `tap` keeps working unchanged: it calls `find` and then climbs to the nearest clickable parent. The risk is in the campaign and child tests, which now skip invisible views. Their lookups, such as the date picker's "باشه" button, need a check that they target visible views. The suites themselves are the test: they should still compile and pass with the shared helpers.